The video list's bulk-delete coroutine does not line up with the current activity and launcher APIs. It types VideosActivity.Companion through an unrelated shared companion type. It starts the system delete request with a bare method name rather than the launcher's real launch call. It also insists on a non-null completion. The goal is for it to compile cleanly against VideosActivity and behave the same as before.

Right now VideosBulkDeleteCoroutine imports app.base.ActivityCompanion and stores VideosActivity.Companion in a variable of that type. When no selected path maps to a MediaStore row it does not launch a request; it posts the androidx.activity.d_2 fallback with kind 25 on the UI thread. When a row does match, it builds an e.k_2 request and hands it to pickVisualLauncher.a(...). The companion type and the launcher call both seem to be out of step with what VideosActivity exposes now. I'll type the local as VideosActivity.Companion, drop the ActivityCompanion import, and call pickVisualLauncher.launch(request). I won't cast or add an adapter to keep the shared type, because that would hide the mismatch instead of fixing it. The completion parameter also becomes @Nullable, since the super(2, completion) constructor probably accepts null when the coroutine is first created.

The sibling coroutines need the same treatment. VideosRefreshCoroutine, VideoDetailDeleteCoroutine, VideoDetailMediaScanCoroutine and VideosResultListener each get the companion type fixed, and VideoDetailMediaScanCoroutine's resultLauncher also moves to .launch. The control flow must stay as it is: the system dialog's outcome still arrives through the result listener, and the fallback runnable path is unchanged. A test should check two things. With matched paths, exactly one launch reaches pickVisualLauncher. With no matched paths, the fallback is posted and nothing is launched.